The case-management tab on the main screen does not show a working set of process tabs. Users cannot switch between its stages (for example the "dealing with" list) to open a case. The tabs should appear and switch reliably every time the fragment's view is shown again.

Today `onCreateView` inflates `fragment_item_case_manager` only once and keeps it in the `view` field. When the fragment's view is torn down and rebuilt, the stale view, still attached to its old parent, is handed back. `init()` reads the tab labels from `caseManagerProcess`, finds the `FragmentTabHost` and adds a tab spec per entry in `mFragments`, but `setup()` is never called on it. A `FragmentTabHost` cannot host fragment tabs without a context, a fragment manager and a content container, so the tabs cannot work.

I will inflate fresh on every `onCreateView` and run `init()` from `onViewCreated`, when the new view exists. In `init()` I will call `setup()` with `getChildFragmentManager()` and `R.id.fragment_container`, because the tabs are nested fragments. I still need to check where `init()` is called now and drop that call, so tabs are not added twice. A test should open the case-management tab, switch to the third tab (index 2), and tap a row to reach the case details.